When automatic database loading is set to 1, the next load is scheduled only on devices below API 23. On API 23 and newer, nothing is scheduled, so auto-loading silently never runs. It should be scheduled on every API level.

Right now the scheduling block runs only when autostartLoad is 1 and the SDK is below M. Inside it, an AlarmManager alarm is set with alarmManager.set at nextAutoload, and AutoDBJobService.schedule is the fallback only when no AlarmManager exists. On API 23 and up the whole block is skipped. Any existing alarm was cancelled just before, so nothing remains pending. That is the bug.

I'll make the outer condition depend on autostartLoad==1 alone and move the SDK check into the inner branch. An alarm is then set only when an AlarmManager exists and the SDK is below M. Otherwise AutoDBJobService.schedule(rerun>0) runs. I prefer this to setting an exact or idle-aware alarm on newer releases because the job service path already exists. The job service probably needs a look to confirm it schedules correctly from API 23. A test should check three cases with autostartLoad 1: API 23+ calls the job service, below 23 sets the alarm, and a missing AlarmManager falls back to the job service.